The data-binding classes, this toolbar form binding among them, look up view IDs through a separate AppResources.ResourceIds holder instead of the app's generated R class. That lookup can drift from the real layout IDs and adds an extra indirection. Without it, mapBindings can put views into the wrong slots. Each binding should take its ID keys straight from the app's own resources, so that slots 6 to 16 match the views in the inflated layout.

Right now the static block fills sViewsWithIds with eleven entries. It maps AppResources.ResourceIds.qr, vf, Ni, Kh, Pi, Lh, E6, gh, Aa, Cq and Oj to slots 6 through 16. Slots 0 to 5 are left out on purpose, because they are the six views found by tag and the constructor clears those tags. The only dependency on AppResources is the import and these keys. ViewBindingAdapters is imported separately and can stay as it is.

The fix is to import the app's generated R from by.com.bratetra.lifego and key each entry by R.id with the same short names. The slot numbers must not change, since the rest of the class reads views back from those positions. I am not adding a mapping layer or a constant table. R.id is what the layout inflater actually assigns, so any second source of IDs can only fall out of step with it. The same swap is going into the other binding classes, such as FormFragmentBinding, ToggleFormBinding and CollapsingListBinding2. Some of them share names with this one, like Ni, Pi, Aa, Cq and Oj.

The names themselves are unclear. I still need to confirm that R.id really defines every one of them, or the file won't compile. Once nothing references AppResources.ResourceIds any more, it can probably go. A test should inflate the toolbar form layout and check that each of slots 6 to 16 holds the view whose id matches its R.id key.